The row and result variables in ForumStatisticsFragment have misleading names. In the statistics card, each row is called `subscriptionRow`, though this screen has nothing to do with subscriptions. In `setupChildView`, the text view for the label is called `itemTxtTitle`, and the text view for the value is called `itemTxtLabel`. The parameters are named `cacheResultO` and `mCardItemData`. Anyone reading this code is likely to mix up the label and the value, or to assume it is shared with subscription code. I want the names to match what they hold. The displayed statistics must not change in any way.

In the statistics card, the row-building loop creates a `StatisticsRow` for each `StatisticEntry`. It copies over the label and value, sets the list icon, and adds the row to `rows`, yet the local variable is called `subscriptionRow`. That name was probably carried over from a similar subscriptions card, and here it points the reader the wrong way. `setupChildView` is worse. It looks up `R.id.row_label` into a variable named `itemTxtTitle` and `R.id.row_value` into one named `itemTxtLabel`. The code is correct, but a reader who trusts `itemTxtLabel` would think the truncation applies to the label, when it actually applies to the value.

My plan is purely to rename. The row variable becomes `row` in both places. The two text views become `itemTxtLabel` for `row_label` and `itemTxtValue` for `row_value`, so each one matches its view ID and the field it shows. The parameters become `item` and `result`. Because `itemTxtLabel` already exists and is being reused for the other view, I have to rename both text views together and then check every `setText` call. The label view must get `row.label`, and the value view must get the truncated or full `row.value`. One missed reference would silently swap label and value on screen, and the compiler would not catch it because both are `TextView`s. I am not moving the lookup IDs into a helper or a view holder, because that would change structure and not just names.

Behaviour stays identical. Values longer than 20 characters still show `substring(0, 19)` plus "...", shorter ones show as they are, and a null value still throws just as it does now. The icon tint, `Color.argb(200, 60, 178, 239)`, stays the same, and so does the unchecked cast in `onPostExecute`. All the renames are local variables or parameters, so no other file needs to change. The existing comments already describe the behaviour correctly and still read correctly after the renames.

A test, or a quick manual check, should confirm two things. First, the `row_label` view shows the entry's label and the `row_value` view shows its value. Second, a value of exactly 20 characters is shown whole, while a 21-character value shows its first 19 characters followed by "...".